Deep-sky catalogue objects are modelled by a class named `Constellation2`. Every use site has to remember that it really means a nebula, so the code is confusing to read. The type should simply be called `Nebula`, so that references read naturally and no longer look like a second constellation type.

Right now `Nebula` exists only as a typealias for `Constellation2`. `PhotoPlanCache` imports `Constellation2` and branches on `targetStar is Constellation2` to run `SunEventCalculator` for deep-sky targets. Other files mix the two names, and one even imports `Constellation2 as Nebula`. I want one real class called `Nebula`, with its constructor and its `ngc`/`caldwell`/`collinder`/`ic`/`melotte` accessors. Keeping the alias would leave two names for the same thing, so I replace it with the class itself.

In this file I only swap the import and the type check. The branch body stays the same, since it uses `CelestialBody` members through `setBody`. Every other reference to `Constellation2` needs updating, including `MessierCatalog`, `CatalogLoader`, `ProfileView`, the file that aliased the import, and probably files I haven't touched yet. A compile is the main test. I'd also check that a Messier target still takes the nebula branch and gets rise and set times.